Lists of articles show stale thumbnails. When a row whose article has three images is scrolled away and its view is reused for an article with fewer images, or with none, the old pictures stay in the slots the new article does not fill. Readers then see images that belong to a different story. This happens in the search results, the channel article lists and the ranking list. Each row should show only its own article's images, with the unused slots empty. The search screen's tests should prove this for its result list.

The row binding in the list adapters probably loads an image into each slot the article has and leaves the other slots alone. A recycled view therefore keeps whatever drawable its previous article put there. The article data comes in several shapes: an img array of three, an array of two, an empty array, and in the ranking list no img field at all. Any fix has to treat a missing array the same as an empty one and not crash on it. It also has to deal with four images, when only the first three slots exist. There is a second risk. A load for the earlier article may still be in flight and land after the rebind, so a slot that is now unused needs its pending load cancelled as well as its drawable cleared. I'd rather clear the drawable than just hide the view, because the shared check asserts that getDrawable is null.

The search results probably reuse the article row layout, so one shared helper in the fragment test, recycledThumbnails, can cover every list. It binds the three-image row, then rebinds that same view first to a two-image row and then to a no-image row, and it checks that image_3 and then image_1 end up empty. The helper resumes the shared ImageLoader first, because a list pauses it while it is touched.

For the search test, the stub catalogue needs rows of each kind. The first two travel copies I add will carry two images and an empty img array, and I'll update the class comment to say so. The 旅游 results then probably sit at positions 4 and 5, with position 0 being a three-image article. I call the helper once all 12 rows have loaded.